The name-format manager is very hard to read and maintain. It refers to its JSON and collection helpers through short names that say nothing about what they do. It builds and copies configs through calls driven by numeric masks like 510 and 447, so a reader has to decode bit patterns to learn which fields keep their defaults. I want the class rewritten in terms of the real serialization and collection APIs, with every config value written out explicitly. Loading, saving, numbering and name building must behave exactly as they do now.

Right now NameFormatManager holds a JSON instance built through a helper whose meaning is unclear. The only readable thing about it is that its builder lambda calls a method on a builder object, and the surrounding code suggests this turns on ignoring unknown keys. loadConfig reads the settings string from PreferenceStore. If the string is blank or fails to parse, it builds a NameFormatConfig through a constructor path controlled by mask 510, which leaves every field except the prefix at its default. It then overrides the current number with whatever currentNumKey holds, falling back to 1. That override goes through a copy helper with mask 447, where only bit 6, the seventh argument, is live. buildNameFor and withNextNumber use the same mask-447 copy. buildName joins its parts with another unclear helper, using mask 62.

The problem is not a wrong result. The problem is that nobody can check the result. Every reader has to expand bitmasks by hand to know which arguments matter, and the placeholder nulls and zeros passed in the masked slots look like real values. Each JSON call is also preceded by a bare companion.b() whose purpose is unclear.

I'm moving to the plain APIs. The json field becomes a kotlinx Json built from Json.Default with a JsonBuilder lambda that calls setIgnoreUnknownKeys(true). loadConfig and saveConfig then use decodeFromString and encodeToString with NameFormatConfig.Companion.serializer(). The stray b() call has no counterpart in this API, so it goes. The joining step becomes CollectionsKt.joinToString, with the separator spelled out and the other arguments at the library defaults: empty prefix and postfix, limit -1, truncation "...", no transform. Because the limit is -1, nothing is ever truncated by the join itself. The 200-character cap stays where it is.

For the configs, I could keep a defaults-aware helper and just name the mask. But a mask constant would still hide which fields are defaulted. Instead I pass every field. The fallback config becomes defaultPrefix, false, Separator.Underscore, 0, UniqueMode.NumberAndMillis, false, and then 1, 1, 1 for current number, step and digit count. The number-only updates become copy calls that forward each getter and replace only the seventh argument. That keeps the comment "only the seventh argument is replaced" true by construction. The separator becomes an enum with Underscore, Hyphen and Dot, so the fallback names Separator.Underscore instead of passing a null string. The serialized form of that field and of UniqueMode needs a check against already-stored JSON. I also still need to confirm that these explicit values really match the data class's declared defaults, so a fresh install gets the same names as before. That is probably the case, but it is worth a look. Other callers of the masked copy helper need the same treatment, and some sibling classes are getting the same readability cleanup.

Several edge cases have to hold. A blank settings string and a malformed one must both give the prefix-only default. A non-integer currentNumKey value must give 1. saveConfig must still write both keys. buildNameFor with a non-null number must not touch PreferenceStore. withNextNumber must add getStepNum() and persist the new number before returning the copy.

Tests should pin several things down. A blank or garbage settings value should produce the explicit default fields. JSON with an extra unknown key should still decode. The number from currentNumKey should win over the number in the JSON. A save followed by a load should round-trip. withNextNumber should advance by the step and write the number. buildName should keep the order prefix, time, number, edit type, join with the separator's value, and cut to 200 characters from the end.